The download-state test in KdTest claims two things: that each state reaches its listener, and that a bridge built with no listener does nothing. The second check proves very little. The test should pin down only the listener hand-off it reliably checks, and its name should say so.

The test builds a `kd` with a lambda that records each code and result into `codes` and `results`. It then checks every state against its listener. At the end it creates `silent = new kd(null)`, calls `onDownloadStart` and `onDownloadFinished`, and asserts `codes.size()` is still 7. Only the first bridge's lambda ever writes to `codes`, so the silent bridge cannot change that count. The assertion really shows only that calling it with a null listener does not throw. It does not show that "nothing is built or sent", as the comment claims.

I'd rather not keep a check that reads stronger than it is. I'm dropping the silent part and renaming the test to `handsEachDownloadStateToItsListener`, so the name matches what is verified. The per-state checks stay as they are, including the `getDownloadShortInfo` identity and the null at key 223608. If null-listener behaviour turns out to matter, it probably deserves its own test that observes something real.